Node-type checks in the job workbench and resource views compare `getJtpType()` against bare integers such as 401, 69, 301 and -2. That makes it hard to tell which node kind each test means, and easy to mistype. They should refer to named node types instead, with the same behaviour.

In NodeUtil, a node counts as running when its status is STATUS_RUN. If it is not, and its type is the literal 401 (the ganging type), I fall back to `Composer.isStart` with the current job ID. The same 401 and its neighbours (87, 301, 240, 402, 69, 162, 233, 15, -2) are repeated across JTDataManager, the drop handler, the resource views and JtpNode. Nothing ties them to a meaning except nearby comments. I'll refer to the named constants that `JtpTypeConst` in the common constant package already provides, or that I add there. Ganging becomes `i_GANGING_JTP_TYPE`. I'll update every call site that uses these numbers, not only this file, so no literal copy drifts.

The point is a pure rename. Each constant must hold exactly the old value, and each condition keeps the same operator and the same boolean structure. JTDataManager compares `jtpid` rather than `jtpType` against 301 and 401. I'll leave that as it is and only name the values.

Existing behaviour tests are the check. A type-401 node without STATUS_RUN should still be resolved through `Composer.isStart`. A non-401 node should not be.